Network calls across the app name their server action with a bare integer passed straight to Api.request0, Api.request1 or Api.uploadImage, such as 4003 for querying an address or 2010 for updating the profile. A reader can't tell what a number means, and a typo sends a request to the wrong action with no compile-time warning. The same action, like 2010, is repeated in several screens. I want every call site, starting with the address editing screen, to refer to the action through one shared, named definition.

In the address editing screen there are four requests. Loading an existing address uses request1 with 4003, saving uses request1 with 4002, fetching the top-level regions for the area dialog uses request0 with 4000 and region_id 0, and deleting uses request0 with 4004. Every call passes a literal int as its first argument. The same pattern appears in the name, profile, crop-image, register, coupon, message-type, order-detail and home view-model code. In those, 2010 is used from three places.

I'll put these codes in one class in the network package, ActionId, and give each one a field named after its number, such as a4003 and a2010. I'm leaving it at plain int constants on purpose. An enum or descriptive names would mean changing the signatures of the Api methods or deciding what each action means, and the calls already accept an int. Here I only want the value in one place, with no change in behaviour. Each field has to hold exactly the value it replaces, and each file needs the import. The request bodies, callbacks and the choice between request0 and request1 all stay as they are. That matters in this screen because its four calls mix both methods.

Other files need the same change, and every literal code used anywhere must exist in ActionId, or the build fails. That includes the codes in the order-detail screen's calls and the upload code 2023. A test can check that each constant equals its former literal, for example a4003 is 4003 and a2010 is 2010. It can also check that the address screen still sends 4000, 4002, 4003 and 4004 to the right methods.